The chat sidebar's start-collecting effect launches its two collectors through a helper with an unrelated media/MP3 name, and gets the view model's scope from another such helper. That makes it hard to see that these are ordinary coroutine launches tied to the view model's lifecycle. It should use the standard kotlinx coroutine launch and the AndroidX lifecycle view-model scope directly, with the same behaviour.

Right now StartCollectingEffect calls MediaCodecUtils.launch, passing Mp3Tables.viewModelScope(viewModel), the view model's ioDispatcher, a null start, the collector block and a trailing 2. It adds both returned jobs to the shared list so the cleanup task can reach them. The names point at audio code, but the calls are really a coroutine launch and a lifecycle scope lookup. I will call BuildersKt.launch$default and ViewModelKt.getViewModelScope instead. The defaults entry point takes one more trailing argument, so each call gains a null after the mask. I keep the mask at 2, which I read as "start uses its default" while the dispatcher is passed explicitly. I considered renaming the helpers, but pointing straight at the library functions removes the indirection, and reading the call site then tells you the real semantics.

The same misnamed pair is used in the media sidebar, the info panel, the media screen and the refresh handler. I will update them all in one go and also switch stray Unit and Function0 imports to kotlin's. Once nothing calls the old helpers, they probably need a look for deletion. A test should check three things: each run still appends exactly two jobs to the list, both run on ioDispatcher, and both are cancelled when the view model's scope is cleared. The cleanup task and the fence ordering stay as they are.